The binding classes declare their data-binding component parameter as androidx.databinding.b_2. That type name is unclear and does not match the DataBindingComponent type that callers and layout code work with. The constructors should take the real DataBindingComponent type so the bindings read clearly and stay consistent across all layouts.

Today ProductItemBinding has two constructors, a public one taking a View and a component and a private one taking the component, root and the bindings array. Both type the component as androidx.databinding.b_2. The public one forwards the component to ViewDataBinding.S to collect 8 view slots, then passes it to the private constructor. The name b_2 is unclear, and the same type appears in every binding class, such as FragmentParentBinding, FragmentLoginBinding and ActivityMainBinding. So this is one rename across the project, not a local fix.

I'll change only the parameter type to androidx.databinding.DataBindingComponent in both constructors. The slot count, the order of the bindings array into the super call and the casts stay as they are. I also need to check that ProductItemBaseBinding, PlainBinding and the static S helper accept DataBindingComponent. Otherwise the overloads won't resolve and the build breaks. Callers that construct these bindings, probably a mapper class, must pass the same type as well. A test should inflate each layout through the public constructor and check that the fields are non-null and cast correctly.